The base activity and the base preference fragment ask the same theme questions but through differently named switches: immersive is checked as "enabled" in one and "theme enabled" in the other, and the divider as "visible" in one and "enabled" in the other. The flexible-activity cleanup also reads the activity stack through a call whose name is unclear. We want one clearly named, shared answer to "what does the current theme want from our pages?" (immersive status bar, divider, toolbar background, list background), with the app following the default theme. We also want readable access to the activity stack.

Right now BaseActivity relies on app.immersive.FeatureSwitch in three places. applyImmerseTheme sets the CoordinatorLayout status bar background only when isImmersiveEnabled() is true. hideDivider returns early when isDividerVisible() is true. setBackgroundResource makes the toolbar transparent when isToolbarOpaque(context) is false. BasePreferenceFragment asks near-identical questions under other names. It is hard to tell whether those pairs are meant to mean the same thing. finishAllFlexibleActivity gets its iterator from me.goldze.mvvmhabit.base.a_2.b(), and that name says nothing about what it returns.

I'll switch both classes to a single theme.ThemeFeatures object with one question per concern: isImmersiveStatusBar, isDividerShown, hasToolbarBackground(context) and hasListBackground(context). All of them derive from one immersive flag, which is false, so the default theme applies. I could rename the methods inside FeatureSwitch instead. But each page would still read its own variant, and a small object with one source of truth keeps them from drifting apart again. I have to keep each call's polarity exactly as it is. hideDivider still returns when the divider is shown, and the toolbar still goes transparent only when there is no toolbar background. The stack access becomes AppManager.getActivityStack(), which OBaseActivity uses as well. Removal still goes through the iterator.

With the flag off, the expected behaviour is this: no status bar drawable is applied, the divider stays visible, and the toolbar keeps its background. Tests should pin those three outcomes. They should also check that finishAllFlexibleActivity finishes only activities whose configuration is flexible. I still need to check the other FeatureSwitch callers, and whether anything else depends on the old class.